The OS-upgrade DB rebuild task has two problems. If creating the Lucene reader or the resync throws, the reader and the media store client are never released, so the resources leak. Also, when a Lucene update collides with a concurrent index change, the retry starts from the already-modified document. Fields can then be added twice and the stored entry is corrupted. Resources should be released on every exit path, and a retried update should produce the same document as a single successful update would.

Right now the task acquires the media store client, calls createLuceneReader and resyncDBForOSUpgrade, then logs and handles the package version, and only after that calls release(). Any exception from the reader creation or the resync skips release() entirely. I want release() in a finally block around the reader creation and the resync so it always runs. That moves release() ahead of the version-name handling; it already came before the SD-scan intent. I need to check that neither of those uses the reader or the client. They appear to work through package info and an intent, but I still need to confirm that, and that release() copes with a reader that was never created.

In updateLuceneDB, the code calls mNRTManager.update with newDoc and compares the returned generation with searchId. If they differ and searchId isn't Long.MAX_VALUE, it does a blocking refresh and recurses with Long.MAX_VALUE. The recursion currently passes newDoc, which already has the extra fields added. The retry adds them again, so the document ends up with duplicate fields. Passing the original doc makes the retry rebuild newDoc from scratch. Long.MAX_VALUE still ends the recursion one level deep. I'll update the comment to say the retry starts from the document as read.

For tests: force createLuceneReader or resyncDBForOSUpgrade to throw and assert release() ran. Then simulate a generation mismatch and assert the stored document has each field exactly once. The retry should still happen only once.